The catalog auto-update service and the code that watches it talk in bare numbers. Group ids 1 to 7 pick the catalog to refresh and its notification title, message codes 1, 2 and 3 mean "update succeeded", "update failed" and "new client", and the foreground-service branch checks SDK level 29 by number. Nobody can read what a branch means without cross-checking other files, and a mismatch between sender and receiver would fail silently. I want every place to use named values, with the numbers and the behaviour exactly as they are now.

Today `getTitle` and the update dispatcher both branch on literal group ids 1 through 6. 1 is settings, 2 organizations, 3 users, 4 news type, 5 tags and user types, 6 custom fields. The observable on the other side seeds its saved timestamps with the same literals, plus 7 for the common header. The Messenger exchange is the same: the client sends `what = 3` with a `replyTo`, and its handler switches on 1 and 2. The only thing that ties these pieces together is that the numbers happen to match. The start of `onHandleIntent` also compares `Build.VERSION.SDK_INT` against 29, which the nearby comment explains but the code does not show.

I'll route everything through the `Group` names: SETTINGS, ORGANIZATIONS, USERS, NEWS_TYPE, TAGS_AND_TYPES, CUSTOM_FIELDS and OTHERS. `Group` is already where `getHeaderByGroup` lives, so it is the natural single source for the ids. A separate enum would be the wrong fit, because the ids travel as plain ints through intents and get passed straight into `state.update`. The message codes belong on the service, as NEW_CLIENT, UPDATE_SUCCEEDED and UPDATE_FAILED, since the service defines the protocol. The SDK check becomes `Build.VERSION_CODES.Q`.

One constraint matters. The Java handler uses these codes as `case` labels, so they have to be compile-time constants that Java can see as static fields on `AutoUpdateCatalogsService`. That means `const val` in the companion, not a plain `val`. The `Group` values used in Kotlin `when` branches must also keep their current numeric values, because those ids are already stored and sent around. I am not changing what each group does, including the fact that the USERS and TAGS_AND_TYPES branches run the same two updates. The timestamp logging loop in the observable still counts `1..5` by hand, and that loop needs a look at some point.

A test should pin the numbers: each `Group` constant equals its old literal, and NEW_CLIENT, UPDATE_SUCCEEDED and UPDATE_FAILED equal 3, 1 and 2. It should also check that `getTitle` returns the same string resource for each group id as it does today, with unknown ids still falling into `else`.